The splash navigation callback and its sibling callbacks refer to Kotlin runtime types through short, unclear aliases such as j_2, a_2 and k_2, which makes them hard to read and check. They should name the standard Kotlin types directly, with behaviour left the same.

Today InitThirdSdkCoroutine$NavigateAction extends j_2, implements w2.a_2 and returns k_2.a from invoke. Its body starts MainActivity from the SplashActivity and then finishes the splash, which is the same as the SDK-failure path. From how they are used, these aliases are probably Kotlin's Lambda, Function0 and Unit. The same aliases show up in SplashActivity and in the dialog actions, together with others for Lazy, Intrinsics and Reflection. The names say nothing about their role, so readers have to guess.

I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The navigation itself stays exactly as it is. I'm not adding wrappers or new helpers, because the aim is to name the real runtime types. The other callbacks need the same treatment so no class mixes alias and real names, and I still need to check whether anything else imports the old aliases. A test should confirm that invoke starts MainActivity, finishes the splash, and returns Unit.INSTANCE.